Games call the flow-icon bridge (show, hide, dismiss) from their own script thread, not Android's main thread. Today those calls touch views directly on the calling thread, which Android forbids. They should work from any thread, and tests should exercise them the way games do.

Right now FlowIconAd's show, hide and dismiss run their bodies on whatever thread calls them. They add the FlowIconLayout to the activity's decor view, change its visibility, remove it and cancel the refresh callback. The tests call RXSDKBridge from the test thread, which under Robolectric is the main looper thread, so the problem never surfaces. A Unity game calls from its own thread, though, and touching views there is not allowed. I'll wrap each body in ThreadPoolManage.runOnUiThread. That keeps the fix inside the ad itself rather than in every bridge entry point. The early returns in show become return@runOnUiThread. Because the work is now posted, the listener callbacks onShow, onHide and onDismiss probably fire later than the call returns, and callers shouldn't count on them being synchronous.

For tests, I'll add a helper to the Roulax test support class that runs a call on a separate thread named "UnityMain" and waits for it through a FutureTask. If the call throws, it rethrows the cause as an AssertionError. FlowIconTest then routes showFlowIcon, hideFlowIcon and dismissFlowIcon through that helper and idles the main looper before asserting. The test should pin down that visibility becomes GONE, that the layout is detached, and that the callback order stays success, onCreated, onShow, onHide, onDismiss.